The store-info test's logged-in favourite case waits for the follow-info request by scanning every request the backend ever logged, picture fetches included. That scan is hand-rolled and copied across test classes. Each test should wait on the API requests it actually caused, using one helper that all of them share.

In aLoggedInUserAddsAndRemovesTheShop the test waits with waitFor over backend.requests until one of them contains the followinfo query for shop 1, then idles 300 ms so the answer arrives. FavoritesTest has a private answered helper that does the same thing. ProductInfoTest waits on a last-request check against the raw list. ProductListTest and SearchTest each define their own lastRequest. All of them read the raw list, so picture fetches under /static/ count toward sizes and "last" positions, and the count can drift with image loading.

I'm moving the counting into ShopTestCase. apiRequests filters out /static/ paths and reads under a lock on backend.requests. sent(), lastRequest() and answered(sent, part) build on that. Here, answered(0, ...) keeps the old meaning of "any request since start", since the follow-info query comes right after opening. The favourite-icon assertion then still runs after the answer has landed. The other tests switch over at the same time. A test should confirm the icon starts as collect_nor once the follow info has been answered.